Implementations of the `Callback` interface disagree on what the result method is called. The presenter's anonymous callbacks use `accept` and `CityFetchCallback` uses `on`. This makes the interface confusing to implement. I want one clear, consistent callback method name used across all implementations, and the interface and callers aligned with it.

Today `HazardMapPresenter` passes anonymous `Callback<City>` and `Callback<List<City>>` instances to `repository.fetchRecentCity` and `repository.fetchCities`, and overrides `accept(Serializable)` in both. Elsewhere `CityFetchCallback` overrides `on(Serializable)` for the same interface. Both names are vague, and they cannot both match a single interface method. I am settling on `onResult`, which states that the method delivers the fetched result. I am renaming the overrides rather than adding an adapter or a default method that forwards between names, because a forwarding layer would keep the ambiguity alive. The bodies stay untouched: the null check on `city` and the `list.size() != 0` check, with their latch handling, behave as before.

The `Callback` interface declaration and the repository code that invokes the callback probably need the same rename, and I still need to check them. While in `CityFetchCallback`, I am also switching from `copy$default` to `copy` and keeping the same arguments, including the mask 13. Whether `copy` accepts that signature needs a look. A test should confirm that a fetched city and a non-empty list still reach the view through `onResult`, and that a null city or an empty list still leave their sections hidden.